With coalescing turned on, text that comes right before a CDATA section is not reported correctly. The CDATA content ends up glued onto the preceding character event. The CDATA event that follows should then carry only its own content. It does not get that content. Callers need the two kept separate: plain text in its own event and the CDATA text in the CDATA event. Separately, notation and unparsed-entity declarations in the internal subset should show up on the doctype, and they currently do not.

In coalescing mode, after a CHARS event, next() keeps calling parser.nextContent() until something other than CHARS comes back, and it stores that as lookahead. Every character callback appends to textBuf. So when the loop stops on a CDATA, the CDATA text has probably already been appended to the same buffer. The CHARS value then contains both parts. When the lookahead is later returned, textBuf is not reset, so the CDATA event has no content of its own. My fix is to record textBuf.length() before each nextContent call. If the loop ends on CDATA, I split the buffer at that length. The tail goes into a pendingCdata array, and textBuf is cut back to the head. When the lookahead state is handed out, I load pendingCdata into textBuf and clear the field. This is simpler than reworking the callbacks to use a separate CDATA buffer. It leaves the non-CDATA lookahead path unchanged, and an empty CDATA section just gives a zero-length array.

Separately, the parser never has a DTD handler registered. So notation and unparsed-entity declarations probably never reach the doctype. I'll register this class with setDTDHandler, but I still need to check that the class implements the callbacks correctly. Tests should pin down two things. First, "x\r\ny\rz" followed by CDATA "w" gives CHARS "x\ny\nz" and then CDATA "w". Second, a document declaring one notation and one NDATA entity gives one of each on the doctype.